Multipart requests are hard to read and maintain because the request accessors are misnamed. The builder takes its raw byte-array parts from an accessor called "file params" and its file-upload parts from one called "cookies", though neither holds files or cookies. The request's "error code" field probably isn't an error code either. The builder's own helpers also call the whole multipart entity "filePart". Anyone wiring up an upload can easily pass or read the wrong list. The accessors and parameters should be named for what they actually hold, and upload behaviour must stay exactly the same.

Today the builder fills a MultipartEntity in three steps. It adds string parts from getQueryParams() as UTF-8 StringBody values. It adds binary parts from request.getFileParams(), which returns a List<ByteArrayPart>, using each part's name both as the part name and as the ByteArrayBody file name. It adds file uploads from request.getCookies(), which returns a List<FilePart>, wrapping each path in a FileBody. The wiring is correct, because the types line up, but the names on HttpRequest say something different from what the lists contain. That mismatch is the whole problem. A list of files sits behind a cookies accessor, and byte arrays sit behind a file-params accessor.

So I want to rename on HttpRequest: fileParams to byteParts, cookies to fileParts, and their getters to match. The errorCode field and its getter are in the same state. I believe they carry the content type, which the class comment about choosing between two forms seems to point to, so I'll rename them to contentType. The alternative would be to keep the old getters and add well-named ones beside them. That leaves two ways to reach the same list, and nothing in the builder needs the old names. A clean rename is simpler. Inside the builder, the MultipartEntity parameter of addStringParts, addBinaryParts and addFileParts becomes entity, so it no longer reads as a single FilePart.

The PatchProxy.proxy calls need care. Each helper passes its arguments, a null instance with the static flag set to true, and the ids 243, 244 and 245, plus a Class array of MultipartEntity and List. The parameter types don't change, so those arrays and ids stay exactly as they are. Only the local name in the Object array changes. Changing an id or signature here could break patch matching.

Other code probably still calls getFileParams(), getCookies() or getErrorCode(). Wherever requests are built or the content type is checked, those calls need a look. The compiler will catch any I miss, since the old getters go away. The null and empty guard in addStringParts stays, and the loops keep the same order, so parts are still added as string, then binary, then file. FileBody still only records the path. A missing file still fails when the entity is written, not while it is built.

A test should build a request that has one string parameter, one byte-array part and one file part, then check the resulting entity. It should confirm that each part appears under its name and that the byte part's file name equals its part name. It should also confirm that the file part comes from the file list, not the byte list. A second case with empty or null lists should yield an entity with no parts and no exception.